The trial class applications screen re-implements by hand the pull-to-refresh list, "only not visited" switch, call/message shortcuts and return-visit recording that the other member reminder lists share. It should behave like them, while still honouring its "time" and "isVisitor" filters.

RemindMemberListActivity already drives the open card, card over date, recall and low value lists. requestList builds a params map holding only "placeId" and posts it to the subclass's method. The trial class applications activity extends BaseActivity directly and duplicates the header switch, the SpringView refresh and the item-child click handling. It cannot move onto the shared base yet, because its request also needs "time" (today only) and "isVisitor" taken from the intent extras, and the base has no place for list-specific filters.

I'd add an empty protected putParams hook that requestList calls right after "placeId". Existing subclasses need no change. RemindApplyCourseActivity overrides it to read its extras. I prefer this over an abstract method or a constructor-supplied map because it keeps values read at request time from the intent, after onCreate. A test should check that a refresh on the application list sends placeId plus time and isVisitor, and that the other lists send only placeId.